The screen for choosing a new PIN is out of step with the passcode keypad. It calls keypad methods by short names whose meaning is unclear, and it declares the entered PIN as nullable, which does not match the keypad's listener callback. The screen should set up the four-digit hidden keypad, return a PIN entered the same way twice, and shake the keypad when the two entries differ.

Today `InputNewPinFragment` configures `vPin` through `p(...)` and signals a mismatch with `s()`. Neither name says what it does. Its `onPasscodeEntered` takes `passcode: String?`, but `PasscodeView.PasscodeListener` declares `passcode: String`. Kotlin requires the parameter types of an override to match, so that `override` does not line up with the interface. I am renaming the calls to `setConfig(config = ...)` and `shake()` and making `passcode` non-null. The config arguments stay as they are: length 4, `defaultHidden` true, and the new-PIN and confirm messages. I still need to check that the keypad exposes `setConfig` and `shake` under those names, because the test drives configuration through `setup(..., reset = false)`.

The comment about `==` treating two nulls as equal is now only half true. `passcode` can no longer be null, so a null `reenter` compares unequal and takes the `shake()` branch instead of returning a null PIN. A fragment test should check both outcomes: a matching pair sets RESULT_OK with the PIN and finishes the activity, and a mismatch sets no result and leaves the screen open.